The light mode settings screen is out of step with the other device screens. Its device bundle argument has no declared type, and neither it nor the main-thread handler can be read as plain fields by helper classes outside the activity. Make it consistent so shared helpers work against it.

Today `deviceBundleArg` is built with `argumentOf("deviceBundle")` and no type argument, so the element type is left to inference. Both it and `mainHandler` are ordinary Kotlin properties that are only reachable through generated getters. The update and info activities are moving to a single shape: the argument holder itself is kept as a `@JvmField` typed `argumentOf<DeviceBundle>`, readers call `.value`, and each update activity carries a companion `const` default of 0. Helpers such as `DeviceStateObserver(5, this)` probably expect to reach these members as fields.

I will declare the type explicitly and mark both members `@JvmField`. I will not switch to a `by` delegate, because the other screens are dropping delegates for the bundle. I'll add the matching companion constant, although it is unclear what reads it. Any reader of `deviceBundleArg` still needs a check that it goes through `.value`. A test should confirm that an observer gets a `DeviceBundle` from the field, that `mainHandler` posts to the main looper, and that the constant is 0.